On the recommended-goods screen, cancelling a recommendation can remove the wrong row if the list changes between tapping cancel and the server replying. For example, another cancel finishes first and shifts the rows. Also, the list and operate requests leak their HTTP connection when the server returns a non-success status. Both should be fixed so the list stays correct and connections are released.

In the cancel path, the success handler calls goodsAdapter.remove(position), using the position captured when the cancel button was tapped. The request is asynchronous. If an earlier cancel completes first and removes a row above, that stored index now points at a different item, or past the end. I'll look up goodsBean with goodsAdapter.getData().indexOf at removal time and remove only if the index is >= 0. That way a row already gone is skipped rather than removing some other row. I'm relying on indexOf matching the same bean instance. If the bean class overrides equals, that still needs a check. The set-reason branch still uses position; I'm leaving it alone here. A test should start two cancels, complete them out of order, and check that exactly the two cancelled items are gone.

Separately, both request paths throw IOException when !response.isSuccessful(). That happens before the try/finally that closes the body, so the response is never closed. Closing it before throwing releases the connection.